The set-password verification screen and its sibling account and order screens reference annotations, Rx types, a click-binding helper and a string-utility call only through short names such as `aa`, `f_2`, `g`, `o.d(...).m(...).j(...)` and `y.c`. These names say nothing about what they do. The presenter calls use names that will no longer match the presenter. The screens should use the real, readable library APIs and the presenter's current method names, and behave exactly as before. Button clicks should still be throttled, the blank-input checks and toasts should be unchanged, and the code should build and be easy to maintain.

Today the `Bundle` parameter of `onCreate` is annotated with `@aa`, which is an unclear name. The next button is wired through `o.d(nextButton).m(500L, TimeUnit.MILLISECONDS).j(new g<Object>() {...})`, with `@f_2` on the `accept` parameter. The empty-field checks go through `y.c(...)`. From how these are used, they probably mean `@Nullable`, RxBinding's `RxView.clicks`, `throttleFirst`, `subscribe` with an RxJava `Consumer`, RxJava's `@NonNull`, and `StringUtils.isBlank` from commons-lang3. The send-code click handler calls `presenter.checkLoginName` and then `presenter.sendCheckCode(this, phone, "5")`. The next handler calls `checkLoginName` too.

I am replacing each unclear reference with the real library import and method rather than adding local wrappers or aliases. Wrappers would keep a layer of indirection that nobody can read. The same rewrite is happening in RegisterActivity, SetPasswordActivity and DeliverActivity, so every screen ends up using one consistent vocabulary. The presenter methods become `validateAccount` and `queryUserBindInfo`, and this file's two call sites must follow. I still need to check that VerifyCodePresenter, and ThirdPartyBindPresenter for the register screen, declare those names with the same parameters. The "5" argument and the 60-second, 1-second countdown stay the same.

The behaviour I need to keep: the throttle window stays at 500 ms, and the check order does not change. The account is validated first. Then a blank `expectedCode` shows "请先点击发送验证码", and a blank `checkCode` shows "请输入验证码". After that the encrypted comparison runs. I need to confirm that `y.c` really was a blank check and not an empty check. If it was empty-only, `isBlank` would start rejecting whitespace-only input. For a verification code that is probably acceptable, but it is a real difference to confirm. The `Consumer`'s `accept` still declares `throws Exception`, which matches the RxJava 2 interface. The build file must depend on commons-lang3, rxbinding2 and the support annotations. That dependency setup still needs a look.

A test should cover three things. Tapping next before sending a code gives the "send first" toast. Tapping with a code sent but the input left blank gives the "enter code" toast. A second tap within 500 ms is ignored. A send-code tap with a valid phone number should call `queryUserBindInfo` with "5" and start the timer under `TIMER_TAG`.